In the add-panel tile hooks, the per-method boolean is named `editor`, but it only controls whether `syncLabelView` runs after the hooked method proceeds. The name misleads readers about its purpose. Rename it, and its comment, so both say what the flag actually does.

Inside the loop over onAttachedToWindow, updateLabelVisibility and onInit, I compute a boolean that is true for every name except onInit. After `chain.proceed()`, the hook calls `syncLabelView(tile)` only when that boolean is set. Its sole job is to gate the label sync. Calling it `editor` suggests something about editor mode or an edit state that the code never uses, and the comment above it repeats that misleading word. A name like `syncLabel` states the condition at the single place it is read. Behaviour does not change: the same two methods still trigger the sync, onInit still only sets `labelScope`, and `restoreScope(previous)` still runs in the finally block.

I update the comment together with the variable so the two stay in step. Other uses of the word "editor" elsewhere in the project probably mean something unrelated, and I will check before touching them. This is a rename only, so I expect no new test. Any existing coverage that label sync happens on attach and visibility updates but not on init should still pass unchanged.